The smart cloud control list screen is written against short, opaque names for its HTTP requests, pull-to-refresh listener, adapter calls and view binding, so nobody can tell what a call like `h.g(this).e(...).H(...)` or `refreshLayout.m0()` does without digging. The same screens around it (greenhouse cloud control, greenhouse binding, the controller fragment) have the same problem. I want this screen to call the libraries through their public, readable methods, with exactly the same behaviour: refresh on open, list or empty view, tap to edit, long press to delete, and refresh on resume after a binding save.

Today `SmartCloudControlActivity` implements a refresh interface called `k0.s.a.b.d.d.g` and overrides `W` to load the scheme list. It builds its binding through `h0.a.a.d.i` with `h0.a.a.y.e` helpers. Every request except the delete follows the `h.g(this).e(api).H(object : a<...>)` pattern with callbacks `Y`, `t0` and `B`. The refresh layout is driven by `C`, `m0` and `v`, and the adapter by `w`, `i`, `X()`, `j1` and `x1`. From how they are used, these are probably the GET request builder, the api setter, the request call, and success, failure and start callbacks. On the refresh side they look like setting the listener, auto-refresh and finish-refresh. On the adapter side they look like registering child click ids, the child click listener, the data list, the empty view and replacing the list. The names themselves don't say any of this, so the meaning has to come from context.

The fix is to use the named API for each of these. `OnRefreshListener.onRefresh(RefreshLayout)` replaces `W`. `viewBinding(emptyVbCallback())` with `findRootView(activity)` replaces the binding delegate. `EasyHttp.get`/`EasyHttp.delete` with `.api(...)` and `.request(HttpCallback)` replace the request chain, with `onSucceed`, `onFail` and `onStart` as the callbacks. On the refresh layout I use `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. On the adapter I use `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `setEmptyView` and `setList`. The title bar override `L` becomes `onLeftClick`. The delete request is the one place that uses `h.d` rather than `h.g`, so it maps to `EasyHttp.delete`, and I need to keep that distinction. I could wrap the old names in helpers instead, but that would only hide them one level deeper. The sibling screens are being moved to the same names, so calling the libraries directly keeps them consistent.

Behaviour has to stay identical. `finishRefresh` still runs on both the success and failure paths. An empty result still sets the empty view and hides `planText`. A non-empty one shows `planText` and calls `setList`. The condition loaders still toast when their lists are empty or fail. `onRefresh` still force-unwraps `AppState.getUserInfo()`, so it still throws when no user is stored. The tap handler still passes `adapter.data[position].id` under the "schemeId" extra, which the binding screen reads with a -1 fallback. `onResume` still refreshes only when `AppState.isNotifyEnabled()` is true and then clears the flag.

Two adapter calls, `x(R.id.ll_root)` and the `j { }` long-press handler, don't have an obvious named counterpart I can confirm yet. They probably register long-click ids and the long-click listener. I'll leave them as they are rather than guess, and they still need a look.

The other screens get the same treatment. That includes `GreenHouseCurrentCloudControlActivity`, `SmartControlBindGreenHouseActivity` with its item-child click callback on `BaseQuickAdapter`, and `SmartCloudControllerFragment`, where `BaseDialog` now comes from `com.evbedor.base`. That is where the matching library imports need to be present.

For testing, opening the screen should trigger one refresh that ends with the spinner stopped, both on a list result and on a failure. An empty list should show the empty view with `planText` gone. Tapping a row should open the editor with that row's id. A confirmed delete should toast the message and refresh again. Resuming with the notify flag set should refresh once and clear the flag, and a second resume should not refresh.